The heartbeat check class is named HeartBeatManager2. That name reads like a leftover copy of HeartBeatManager and hides the fact that it does the actual per-tick check. Give it a name that describes that role, and keep the heartbeat behaviour exactly as it is.

HeartBeatManager runs a background thread that sleeps, then posts a check to the main thread through MainThreadUtils.post. A tick always passes null. triggerManually returns early on a null string and otherwise runs the check directly with that string. Both paths create a new HeartBeatManager2 and call startHeartBeatCheck. That class looks at foreground state, fetches the heartbeat, and shows a pid's dialog at most once per process, tracked in a static field. Beside HeartBeatManager, the name "2" says nothing about any of this. I'm renaming it to HeartBeatChecker, which says what it does.

This is a rename only. startHeartBeatCheck keeps its name and signature, and skipHeartBeat stays a public static flag. StartScreenActivity needs its import updated, plus the places where onCreate sets the flag to true and onDestroy clears it. I still need to search the project for any other references, including string or reflective uses of the old name. The TAG comes from getSimpleName, so log tags will now read HeartBeatChecker. A compile-level check is enough here. Any existing tests should keep passing: at most one dialog per pid, and no check while the splash is showing.